The logic that rebuilds the encrypted "params" value in the request-parameter class is copied in two places: when a parameter is appended and when the AES key is set. The two copies can drift apart, so a fix to one could be missed in the other. There should be a single implementation with unchanged behaviour.

Today appendParameter adds a BasicNameValuePair to appended. Then it reads getAesKey(). If encryptionEnabled is true and the key is non-empty, it joins every pair as name=value with "&" and stores AesCipher.encrypt of that string in params. setAesKey assigns aesKey and then repeats exactly the same block. The duplication is the whole problem. Any change to how pairs are formatted or joined would have to be made twice, and a mismatch would give different ciphertext depending on whether the key or the parameter arrived last.

I'll move the block into one private helper and call it from both places. appendParameter keeps returning this, so chaining still works. I'm keeping the helper private rather than exposing it, because callers shouldn't trigger re-encryption themselves. Behaviour must not change. With encryption disabled or an empty key, params stays untouched. Otherwise it is recomputed from all appended pairs. A test should check that setting the key before or after appending gives the same params, and that params is not updated while the key is empty.